When the sales order number in settings has stray whitespace, for example " 12", building an order fails with a NumberFormatException instead of using 12. Surrounding spaces in that setting should be tolerated, since users easily type them in. Values that are really not numbers can still be rejected.

In OrderMapper, when getSalesOrderNumber() is non-null and not empty, its value goes straight into Integer.valueOf. The comment there already says that " 12" throws. The empty check compares against "" without trimming, so a padded value passes the check and then fails in parsing. The series value just above is already trimmed, which points to trimming as the consistent fix. I trim before parsing and rewrite the comment so it says that only trimmed values that are still not plain integers, such as "A12", throw. I am not adding a try/catch fallback, because that would quietly change which number gets used.

A whitespace-only value is still an edge case. It is not "", so it passes the guard, becomes empty after trimming, and probably still throws. FragmentTaxOrder and FragmentStandardOrder parse the same setting the same way and need the same trim. Tests should pin " 12" to 12 and confirm that "A12" still throws.